Three public helpers in MapCache carry an unclear trailing "2" in their names: deleteMapFile2, getMapFileSet2 and getStartPosition2. Callers in the settings, start, cluster-map and Mapsforge layer code, plus a doc comment in MapPosition, all use these names. The helpers should have plain names without the suffix, so the API reads cleanly. Their behaviour must not change.

The three MapCache methods each do one job. deleteMapFile2 walks the storage volumes from getExternalFilesDirs and skips any null entry. getMapFileSet2 builds a set of map files keyed by full path. getStartPosition2 reads the campground bounding box from the database to derive a start position. The "2" suffix has no clear meaning, and this class has no other variants, so I am dropping the suffix and changing nothing else. Keeping deprecated forwarding aliases seems unnecessary because these are app-internal statics rather than a published library. That still needs a quick project-wide search to confirm no other callers exist.

Every call site has to follow. That means SettingsActivity's delete dialog, MapsforgeLayer's onResult rescan, StartActivity's removal of outdated maps, both getStartPosition calls in ClusterMapActivity, and the MapPosition Javadoc that names getStartPosition2. A successful compile is the main check, since any missed caller fails to build. Existing tests for file-set collection or start position should pass unchanged, apart from any references to the old names.